The profile screen's view model no longer fits the shared presentation task API. The FlowTask parameter names it uses have changed, the interactor is now run through a generic execute entry point instead of getIdentificationData, and tasks are submitted through the task handler. The profile data load needs to work against this API again, with the same loading, success and error behaviour as before.

Right now the profile load sets state to BaseViewState.Loading, builds a FlowTask with tag, execute and done/error callbacks that call interactor.getIdentificationData(), and hands the task to appendTask. The FlowTask constructor now takes id, flowProvider, onResult and onError, and submission goes through taskHandler.execute, the same way the Visa transfer view model now submits its CoroutineTask. So I'm renaming the arguments and submitting through taskHandler.execute rather than keeping appendTask. I'm leaving the body of the result callback alone: it still builds a fresh list on a non-null document, posts Error("") on null, and posts Error(it.message) from onError, with all state writes inside runOnUi.

For the provider I call interactor.execute(Unit). Its declared return type probably isn't exactly Flow<IdentificationDocument?>, so I cast it, which needs the Flow import. The cast is unchecked. I still need to look at the interactor's real signature. If it already returns that type, the cast can go. A test should check that a null emission ends in Error(""), that a thrown error ends in Error carrying the message, and that a document ends in a success state.